This holder class is hard to read because several helpers it calls have names that say nothing about their job. These include the measurement service it casts the tracker's backing object to, its event logger and that logger's verbose channel, the view-compat helper used to slide a dismissed view off screen, and the shared utility constant read in a couple of places. Anyone following the session or swipe code has to open each one to learn what it does. I want these to carry names that explain their role, and I want the app's behaviour to stay exactly as it is.

The code works; the problem is readability. In `checkForegroundSession`, `onAppForeground`-style logic and `startSession`, the tracker's `b` field is cast to `w0_2`. Its `A` field is then passed to `w0_2.l` and written through `logger.I.log`. In the swipe path, `V_2.a` is read into a `WeakHashMap` and `V_2.k` shifts the view by plus or minus its width. In the format and language helpers, `w_2.a` is read into a local called `util`. None of these names tells a reader that they are looking at a measurement service, an event log with a verbose channel, a view-compat offset call, or a device constant. That is what I want to fix.

I'm doing this as a pure rename. `w0_2` becomes `MeasurementService`. Its logger field becomes `log`, typed as `measurement.EventLog`. The `l` check becomes `checkInitialized`, and the logger's `I` channel becomes `verbose`. `V_2` becomes `ViewCompat`, with `animators` and `offsetLeftAndRight`, and `w_2` becomes `Util` with `DEVICE`. I keep `MeasurementService.j` and `.k` under their current names. I'm also not touching `j0_2`, `g1_2`, `K1_2` or `n3.a_2` in this pass. I'm only renaming names whose meaning I can read from how they are used, not guessing at the rest. Adding comments at each call site instead would leave every other user of these types just as hard to read, so renaming at the source is the better choice.

The view-compat rename overlaps with another place. The media player activity reads a separate `ViewCompatCache.cache` weak map. Since `ViewCompat` now owns a weak map named `animators`, that activity should read `ViewCompat.animators`, and the separate cache holder's import goes away. Before I fold the two together I still need to check that every user of the old cache expects the same map. A header-parsing method in another handler also reads `w_2.a`, so it moves to `Util.DEVICE` along with the rest. There are probably more importers of `w0_2`, `V_2`, `w_2` and `A3.Z_2` across the project that need the same treatment, and a build will find them.

There are edge cases to watch in a rename like this. Unqualified references to `Z_2` or `V_2` elsewhere could silently resolve to a different class once imports change. That is why I write the logger type fully qualified as `measurement.EventLog`, which avoids clashing with the `O0.Z_2` import already in this file. The swipe offset condition is unchanged. The value is negative for direction 0 in right-to-left or direction 1 in left-to-right, and positive otherwise. Alpha still drops to 0. The locals named `util`, which hold `Util.DEVICE`, keep their odd names, because this pass is about the referenced types, not local cleanup.

Behaviour must not move at all. The same calls happen in the same order: `t()` before reading settings, `j(settings)` before `D(timeMs)`, `G.b(true)` when expired, `K.h(timeMs)`, and the `_sid`, `_s` and `_ssr` events with the `_ffr` referrer. The log strings "Detected application was in foreground" and "Session started, time" stay the same, still on the verbose channel.

For tests, a clean compile is the main guard. Beyond that, I'd pin down that a foreground process, meaning importance 100, triggers `startSession` and the verbose log message. I'd check that `startSession` records the session id as `timeMs / 1000` and emits the `_s` event, plus `_ssr` only when a referrer exists. I'd also check that swiping a 300-wide view with direction 0 in left-to-right offsets it by +300 and sets alpha to 0.